The adapter decides in three separate places whether an info card (confirm availability, services away, or repeat only) occupies the first row of the availability calendar. Each place spells out the condition by hand, and the copy in hideGCACard leaves out the confirm-availability flag, so it only works because of the order of statements. This makes it easy for the copies to drift apart when a card type is added or changed. I want one shared definition of the rule, with the adapter's behaviour unchanged.

Today hasAlternateFirstItem is assigned in hideGCACard, in the block that updates showGCACard and then calls notifyDataSetChanged, and in updateCalendarPresentation. Two of these OR together showGCACard, showServicesAwayCard and showServicesRepeatOnlyCard. The one in hideGCACard checks only the two presentation flags. That is equivalent only because showGCACard has just been set to false. Nothing is broken now, but the rule lives in three copies, and one of them is incomplete in a way that a future edit could easily expose.

I'll put the full condition in one small private method and have all three sites call it. A single method is better than leaving the copies in place with comments, because a future card type then needs one edit. The cost is that the helper reads the current field values, so each caller has to update its inputs first. hideGCACard already sets showGCACard to false before the assignment. The other block's comment already says it runs after showGCACard is updated. updateCalendarPresentation stores the new presentation before computing. So the order holds everywhere, and behaviour should be identical, including the hideGCACard branch that calls notifyItemRemoved(0) only when no other card takes row 0.

A test should pin down hideGCACard in both cases. With a services-away or repeat-only card present, row 0 stays an alternate item and no removal is notified. With neither present, notifyItemRemoved(0) fires. It should also check that updateCalendarPresentation toggles the first-row card correctly while the GCA card is showing and after it is hidden.